Hilt asks for a fragment component builder when a fragment needs injection. The holder that keeps the app, singleton and activity components cannot act as that builder, so fragment injection has nothing to build its injector from. The holder should serve as Hilt's fragment component builder.

Right now ScopedHolder only stores the AppComponent and the ActivityComponent. Its constructor already receives a SingletonComponentImpl, but the object is dropped. The class implements no Hilt interface. When a fragment is injected, Hilt's FragmentComponentBuilder contract needs a fragment(Fragment) step and a build() step, and this class offers neither. The sibling holders are being given the same role for their scopes: ComponentHolder becomes the activity-retained builder, ModuleHolder the view builder, ApplicationHolder the service builder, and ComponentFactory the view-model builder. So I'll follow that pattern here rather than adding a separate builder class.

I'll keep the singleton component in a final field. fragment() returns this, and the fragment itself is ignored, just as view() and service() ignore their argument in the sibling holders. build() returns a ComponentMembersInjector made from the three components. I still need to check that the constructor of ComponentMembersInjector takes them in that order, and that the type implements Hilt's fragment component. A test should build through this holder and confirm that a fragment's fields get injected.